After a user denies the camera permission in a way that leads to the camera permission dialog instead of a new system request, the take-camera card stays unresponsive. Tapping it again does nothing. It should accept taps again so the user can retry after granting access.

The cv_take_camera click handler calls cvTakeCamera.setClickable(false) before anything else, so a second tap cannot open the camera twice. According to the comment, clickability comes back in openSystemCamera after the capture intent is launched, or in hideCameraPreview. The permission-result path has two outcomes after a denial. One re-requests CAMERA with request code 105, which probably leads to another result callback. The other calls showCameraPermissionDialog. That second outcome never reaches either re-enable point, so the card stays locked for the rest of the session.

I will re-enable the card in that else branch, right before showCameraPermissionDialog, and update the click-handler comment to list this case. The re-request branch keeps the card disabled because a new result will follow. I am not putting the re-enable inside showCameraPermissionDialog, because that method may have other callers that I still need to check. A test should deny the camera permission so the dialog branch runs, then confirm the card is clickable and that a fresh tap starts the flow again.